The web form behind the admin "add policy" screen now collects a different set of fields: policy number, holder name, date of commencement, plan, mode, premium, payment month and status, mobile numbers, branch, address, remarks, paying term, reference number, vehicle name, policy type, date of birth, sum assured, survival benefit and nominee. The native bridge still reads its arguments as the old customer/agent/document fields. Values end up in the wrong places, and the share list is built from the nominee slot. Each field should be saved and sent under its real meaning, and a policy should be required to have a policy number.

Right now `addUserPolicy` takes 22 positional strings named for an older form: customer name, mobile, joining date, sum assured, premium type, due date, maturity, nominee, agent, document images and notes. The page calls it by position, so the names do nothing on their own. What matters is how each slot is treated. The customer name decides whether anything is saved. The joining date and premium due date are turned from Y-M-D into D/M/Y. The nominee slot is cleaned down to digits and commas and then split into share records. The nominee-relation, agent, picture and note slots decide whether extra details get stored or a server sync runs. With the new form, all of these rules land on data that the parameter names do not describe. Mobile numbers would be held as the nominee and the nominee as the notes.

I'm keeping the arity and the slot positions of every downstream call unchanged: `buildPolicyRegisterRequest` keeps its 22 arguments, `insertUserPolicyDetails` its 16, and `saveAdditionalDetailsComplete` its 9. I only change which new field goes into which slot and rename the parameters and locals so the code reads in the new terms. Changing those signatures would spread into the request builder and the local database schema, and nothing else in the project is being touched. My guess is that the server reads the payload by position, which is why the remap is enough, but I still need to check that the server side expects the new meanings in those positions.

The mapping follows the old role of each slot. The policy number becomes the required gate and the key for share records and additional details, where the customer name used to be. Commencement date and payment month get the date flip. Mobile numbers get the digit filter and the comma split. Plan, mode, premium, payment status, remarks, paying term, reference number, vehicle name and policy type go into the core local insert. Branch, address, date of birth, sum assured, survival benefit and nominee take over the "extra" slots. A non-empty value there triggers `syncAllFromServer` on the online path, and `saveAdditionalDetailsComplete` on the offline path, with dob in the trailing position where the first picture used to be.

There are edge cases. An empty or null policy number skips saving entirely, and the page just gets the asset HTML back. The date flip needs two dashes. A payment month sent as only year and month would throw, and the outer catch would return the generic failure message with nothing saved. I need to confirm the page sends a full date there. The mobile filter drops every character other than digits and commas, so "98/76a5" still becomes "98,765", and an empty result creates no share rows. The offline extra-details check leaves out mobiles, as it did for the nominee slot before, because mobiles are covered by the share records.

The comments have to move along with the renames. The ones about the list of numbers, the fields left out of the local insert, the trailing argument, and the empty-key fall-through should describe policy number, mobiles, and dob. That way they don't point at fields that no longer exist.

A test should call the bridge with a full set of new values, online and offline, and check several things. Both dates come out as D/M/Y. Mobiles "98/76a5" produce two share records keyed by the policy number. The core local row holds plan through policy type in order. The extra-details row has branch, address, sum assured, survival benefit and nominee, with dob last. It should also check that an empty policy number saves nothing, and that a malformed commencement date returns the default message.